When the share parameters carry no "path", the mini program launch falls back to a default page path. That default currently contains a stray newline and spaces, which splits the embedded "webView" and breaks the target URL. The fallback path should be one continuous, valid string.

In Share, when pramObj has no "path", the code builds the default from two concatenated literals. The first literal ends in "webVi\n" and the second starts with " ew". The result holds a newline and a space inside the percent-encoded url parameter, so "webView" becomes "webVi", a line break, a space, then "ew". The mini program would then get a mangled nested URL, and the webView page path inside it probably won't resolve. The cause is a line break inside the literal where the long line is wrapped.

My fix keeps the two-literal split so the source stays readable. I drop the "\n" from the first literal and the leading whitespace from the second, so they join as "webView" exactly. When "path" is present, pramObj.get("path").toString() is still used unchanged. A test should call the share handling without a "path" key and check that the resulting path equals the full string with no whitespace or newline anywhere in it.